The Twitter, Facebook and mail share paths each work out for themselves which image to attach: the screenshot or the app icon. Each then turns that file into a URI, falling back to null when external storage is not mounted. This logic is copied three times and already differs slightly in form. I want one shared place that decides the attachment, so all three stay consistent when the rule changes.

Today onTwitter, onMail and FacebookHelper each pick getScreenshotFile() or getIconFile() based on with_screenshot, then wrap the result with Uri.fromFile. Twitter guards with an if before calling builder.image. Mail and Facebook pass a possibly-null Uri straight into EXTRA_STREAM. Only the Twitter copy carries the comment explaining that null means external storage is not mounted. I'll pull this into a static package-level helper in BHUtils that takes with_screenshot and returns a Uri or null. I'll move that comment onto the helper. I'm returning a Uri rather than a File because every caller converts to Uri immediately, so a File return would just keep three copies of the same null-check-and-convert.

The null case has to behave exactly as before. Twitter still skips builder.image when there is nothing to attach. Mail and Facebook still put a null extra, which is what they do now. FacebookHelper lives in another class, so the helper must not be private, and that file's Uri and File imports become unused and should go. A test should check both values of with_screenshot and the unmounted-storage case, confirming null comes back rather than an exception.